On the Calls page, with organic calls off, an organic calls offer banner sits above the list of calls. Today nothing checks that this banner can actually be read. Its message text, and the label of its action button, may lack enough contrast against the banner's own background. Users with low vision could then miss the offer or be unable to read the button.

The banner's message and its action label should both meet the usual 4.5:1 contrast ratio for normal text. This should be pinned down in the Calls page test so it cannot quietly regress.

In CallsPageTest, the organic-calls-off scenario checks the list of calls: ordering, the answered call's duration "03:07", and that a call opens its number's history. It says nothing about the offer banner above the list. The page's view holds a BannerView under R.id.banner, with a messageView and an actionButton. I want the test to state that both read on the banner. Any colour fix probably lives in the banner's styling, not here. What this file needs is an assertion that fails if the colours drift.

To measure the contrast, I read the banner's background as a ColorDrawable and take its colour. The cast assumes the banner keeps a plain colour background, and the test will fail loudly if it stops doing so. The message contrast is then ColorUtils.calculateContrast of messageView's current text colour against that colour, required to be at least 4.5.

The action button is trickier, because its text sits on the button's tinted background, not on the banner. So I take the background tint list, resolve it for the button's current drawable state (default 0), and composite it over the banner colour. This handles a translucent tint correctly, and I then check the button text colour against the result. Checking the text against the banner alone would miss a case where the tint itself is what makes the text hard to read. A null tint list would throw, which is acceptable as a signal that the styling changed.

The class Javadoc gets a clause saying the list sits below an organic calls offer that reads on its banner. It also needs imports for ColorDrawable, ColorUtils and BannerView. The same kind of readability check is going into the Customers tab test for its follower count card, so the two stay consistent.